MacrorUserProtocolView looks up its layout and view IDs through the fully qualified resource class com.ud114.collection.R. That ties the view to one specific package. It should use the module's own R class so the screen still resolves resources when the package or app ID differs.

The view reaches resources through com.ud114.collection.R in four places. The first is getContentViewID, which passes fragment_system_message to ResLoader.getLayout. The second is onClick, which finds btn_all as a WebView and calls stopLoading. The last two are in onCreateDone, which loads the agreement HTML from assets into that WebView and registers this class as the click listener on btn_drawback_fail. Hard-coding that package couples the class to one app's generated R. If the module is built under a different package, those references probably break or point at the wrong resource set.

The fix is to use the plain R reference in all four places, so each one resolves through the file's own package or its imports. I still need to check that the file's package or an import makes R point to the class that actually defines these IDs, and not some other R. Behavior should stay the same. A quick check is that the screen inflates, the agreement page loads, and tapping the button stops loading and goes back.